When a translation contains a symbol that isn't allowed, the snackbar in the word translation screen shows the generic invalid-symbol text rather than a message about the translation. Both the message and the action label should use the translation-specific wording, so users can tell the translation itself is the problem.

In WordTranslationPresenter, a TranslationException.InvalidTranslationSymbolException pulls out the offending symbol and calls handler.snackbar.show. Both the message and the label of the SnackbarAction.WithLabel come from handler.strings.invalidSymbolMessage(symbol). That is the generic wording, even though this branch handles only translation symbols. The fix is to call invalidTranslationSymbolMessage(symbol) in both places, and probably that string already exists on the strings object. I keep the InvalidSymbolAction.INSTANCE action and the null second argument as they are. The InvalidWordSymbolException branch still goes through presenter.errorHandler.showInvalidSymbolError, and I leave it alone.

This fits a wider cleanup of string accessors. Elsewhere cancelLabel() is being renamed to cancelText(), so whether invalidSymbolMessage still has other callers needs checking. A test should feed an InvalidTranslationSymbolException with a known symbol and check that the snackbar's message and action label both equal the translation-specific string for that symbol.